The user-info change request in ChangeUserInfoViewModel uses unreadable calls, `PromptUtil.d().h(...)`, to show the server prompt. It also passes `params.userTags` in a shape the repository may no longer accept. The code should build against the current prompt utility and repository signature. The prompt should still appear before observers get the response.

Right now the view model calls `repository.requestChangeUserInfo` with all the profile fields. On the main dispatcher, if `response.hasPrompt()` is true, it shows the prompt through `PromptUtil.d().h(response.prompt)`. Then it sets the LiveData value. The names `d` and `h` are unclear. The prompt utility now exposes `getInstance()` and `showPrompt`, so I am switching the call to those. The order stays as the comment requires: prompt first, then observers, whatever the result code.

The repository's `userTags` parameter probably expects a mutable list now. `params.userTags` may be null, so I use `params.userTags?.toMutableList()`. That keeps null as null and gives the repository a copy instead of the caller's list. I still need to check the repository and `PromptUtil` signatures in the other changed files. A test should confirm that a response with a prompt triggers `showPrompt` before the LiveData update. It should also confirm that null tags reach the repository as null.